When the bookshelf is first seeded, the cached ranking list is fetched with a bare literal 4, which only works because it happens to be the female hot-list key. Make the lookup name the ranking it means. That way it stays correct if the ranking keys are defined or renumbered centrally.

In BookshelfService, the initial-books path calls RankingManager.getInstance().getCachedRanking(4). It passes the hot books into collectInitialBooks together with downLoadBooks and preDownloads. The number 4 means nothing on its own. The comment in RankingManager's buildRankingMap says keys 1–3 are the male hot/praise/search lists and 4–6 the female ones, so 4 is the female hot list. The same literals appear in RankingManager and RankingFragment. Until now, nothing but convention kept those in sync.

RankingManager and RankingFragment are switching to named keys on RankingHomeBooks. I'm replacing the literal here with RankingHomeBooks.BOOK_TYPE_HOT_FEMALE and adding the import. That keeps all the users tied to one definition. A local constant here would just add another copy that could drift. I'm not changing behaviour, assuming the constant's value is 4, which I should confirm. A check should pin down that getCachedRanking is asked for the same key buildRankingMap stores the female hot list under. The null/empty guard before collectInitialBooks stays as it is.